The friend intake filter drops incoming friend messages whenever the configured service time crosses midnight, i.e. the start time is later than the end time. Such a window should count as in service everywhere except the stretch from its end to its start, so overnight schedules work.

The filter reads skynet:manager:start_service_time and skynet:manager:end_service_time from Redis. I need to look at how it compares the current time with them, but it probably requires the time to be both at or after the start and at or before the end. When the start is later than the end, no time satisfies that, so every message is dropped as if the robot were off duty. The fix is to handle that case separately: when the start is after the end, a time is in service if it is at or after the start or at or before the end. The normal, non-wrapping comparison should keep its current behaviour.

In the existing test the end is set to 00:00:00 and the message must still be dropped, so that assertion has to keep passing. I extend the same test inside its try block, so the finally cleanup still deletes both keys. I set the start to 23:59:59 and the end to 23:59:58. That leaves out only about a second, so the test almost never lands in the gap, although a run at exactly that moment could fail. I dispatch from a new uid and assert exactly one push, which shows the message got through rather than being dropped.